The spot order list fragment uses parameter names that say nothing about their meaning. The refresh-state helper takes a bare boolean called `b`, and the filter-selection callback receives its two values as `object1` and `object2`, even though both are longs. Anyone reading or changing the paging and filter logic has to work out from the call sites what each value means. The names should describe what they hold. Behaviour must stay exactly as it is, including paging resets, filter state and which `selectedKind` each case sets.

`updateRefreshState` takes a single boolean. The doc comment above it says callers pass true when nothing more was appended, either because the page was empty or because totalCount was already reached, and false on an error. When the flag is true and the layout is loading, it calls `finishLoadMoreWithNoMoreData`. The parameter is named `b`, which hides that meaning, so I'll rename it `noMoreData`. That matches both the comment and the method it ends up calling.

The `onFilterSelected` callback is harder to read. Its comment says type 1 carries the symbol type, type 2 carries side and status, and type 3 carries start and end time. So the two longs mean different things in each case. I considered naming them after one case, such as start and end, but that would mislead in the other two. Positional names like `first` and `second` are honest about the payload and leave the per-type meaning to the existing comment. This is a signature in an anonymous implementation of `SpotOrderFilterPopView.OnFilterSelectListener`. Java doesn't tie parameter names to the interface, so nothing else is forced to change. The declaration in the interface may still use the old names, which is worth a look for consistency.

The work is rename only. The comparisons against `typeFilter`, `sideFilter`, `statusFilter`, `startTime` and `endTime`, the `(int)` casts, the `page = 1` resets and the `selectedKind` values of 0, 1, 3, 2 and 4 must stay as they are. The adapter gets the same cleanup, for example `position` in place of `i`. Existing tests should pass unchanged. A useful check is that type 2 with both side and status changed still ends with `selectedKind` equal to 3.